Several fields on the battle screen and the tech-tree session have names that don't match what they hold. The tactic selection index is called `difficulty2`. The tree's cursor accessor is called `getSelectedStage` even though it returns a tree node. Tests that read these fields are hard to follow and easy to misread. I want the names to describe their contents, and this test updated to match, with behaviour left as it is.

At present this test follows the tech-tree cursor through `tree.getSelectedStage()`, but the thing it returns is a node of the tree with a `name` and an `enabled` flag, not a stage. It also loops over tactics by indexing `b.tactics[b.difficulty2]`, yet that field is the selected tactic index, not a difficulty. The same misleading names appear across BattleScreen: `currentLevel` actually holds money, `effectLayer2` holds enemies, `overlayLayer` holds towers, and `monsters` holds the waves. So the fix is a plain renaming to `getSelectedNode` and `selectedTactic` here, alongside the matching renames elsewhere. Adding aliases would leave two names for each field, so I'm not doing that.

Nothing about the logic changes. The assertions stay as they are: the names 火力I, 火力II and 射程I, the messages "需要前置科技", "升级此科技？" and "点数不足", the point counts, and the saved record check. That makes the test itself confirm the renaming is purely mechanical. The SessionData accessor needs renaming in its own class. Every caller needs a look too, including BattleTacticsTest, PauseAndTouchTest, and any test that uses reflection with string names such as "menuCol" or "monsters". Those reflective uses won't be caught by the compiler, so they have to be updated by hand.